On the regular product detail page the standard bottom bar never appears. It is created and given its buy-status listener, but only the art-course bottom bar is ever placed in the bottom container, so users of ordinary courses have no bottom bar at all. The standard bar needs to be placed in the container alongside the art one. The page also has to keep building against the reworked presenter, share contract and listener interfaces. Initial load, pull-to-refresh, syllabus and assessment panels, multi-select and sharing should behave exactly as before.

Right now `ProductDetailNewActivity` builds both `bottomView` and `artBottomView` during setup and hands `buyStatusListener` to `bottomView` through `setRefreshBuyStatusController`. It only calls `productDetailBottom.addView(artBottomView)`, though. The standard bottom view is never attached to the hierarchy, so it cannot render, and anything it is meant to do on screen is lost. The fix is to add `bottomView` to `productDetailBottom` before `artBottomView`. Which of the two is visible for a given product is probably decided elsewhere in the activity. I still need to confirm that the switching sets visibility on both views, so they don't stack on top of each other now that both are children of the same container.

The rest of the work is keeping this activity in line with interfaces that are being reshaped in other files. The share field `sharePresenter` becomes a `CommandPasswordContract.CommandCallbacks` instead of a `CommandPasswordPresenter`. `ProductDetailPresenter`'s detail entry point is now `recordView(activityItemId, productId, schoolId)`, with the same three arguments as `loadDetail`. The name is unclear for what it does, but it is the call that starts the page. It must be called both right after `setLayoutMode(LOAD_FAIL)` during setup and from the `onRefresh` callback, which is still guarded by `presenter != null`. The share branch keeps its check that `goodsInfo` is non-null and `spul` is non-empty. It now passes `productDetailData` through `setDetailData` instead of `prepareShare` and then calls `showShare` as before. The seckill detail page is getting the same kind of rename on its own presenter, so the two pages move together.

The listener implementations need their overrides renamed so they still satisfy their interfaces. `LiveTimeListener` now calls back with `onLiveTimesLoaded(status, liveTimeVO)`, which still feeds `multiSelectView.setData` and refreshes `selectedCourses`. `DialogActionListener` uses `onConfirm` and `onCancel`, which still add `studentAssessmentView` at position 3 or remove it. `EditModeController` uses `isEditMode`, `enterEditMode` and `exitEditMode`. These still report whether `syllabusView` is visible and add it at position 1 or remove it. I am keeping the bodies exactly as they are. I considered adapting the old names with default methods in the interfaces, but that would leave two vocabularies in use. Renaming the overrides is simpler, and the compiler will catch any override I miss.

Edge cases: `isEditMode` must still return false when `syllabusView` is null. The multi-select callback must still do nothing when `multiSelectView` is null. Other implementers of `LiveTimeListener`, `DialogActionListener` and `EditModeController`, and other callers of the presenter's old method names, probably exist elsewhere. They need a look so nothing is left referencing the removed names. The views that invoke these listeners need the same check.

A test should confirm several things. After setup, `productDetailBottom` holds `bottomView` followed by `artBottomView`. Initial creation and the refresh callback both reach the presenter with the same ids. The assessment and syllabus callbacks add their views at indices 3 and 1 and remove them again. Sharing is skipped when `spul` is empty and proceeds when it is set.